Several RecyclerView adapters name their item parameter "feed" even when the item is a tip, a comment, a capsule or a subscription product. The name is a leftover and misleads readers. Each adapter's parameters and locals should be named after the type they actually hold.

In MyTipsCollectionAdapter, the holder's bindClick takes a MyCollectionTipsVo but calls it "feed". It wires two listeners, ivDelete and contentLayout, that both call listener.onTipsItemClick with the position, that object and the clicked view's id. The name was probably copied from a feed adapter and tells the reader nothing. The same pattern shows up in the subscription, quiz comment, timeline, capsule and capsule comment adapters, so I'm renaming across all of them. In each, the name follows the item type: tip, product, comment, timelineVo, capsule.

This is a pure rename. The click wiring, the view ids passed (R.id.ivDelete and R.id.contentLayout here) and the anonymous listeners all stay exactly as they are. Parameter names are not part of a Java method signature, so renaming them on listener interfaces doesn't break implementers. Compiling is enough to check it, and the existing click behaviour should be unchanged.